When a locally cached file is served in place of a network fetch, the file stream is never closed, so file handles leak on every cached image load. If opening or reading the cached file fails, the error is only logged and the request is left hanging instead of being reported as failed.

Right now, when `localCachedFile` exists, the fetcher opens a `FileInputStream`, passes it to `callback.onResponse` with the file length, and never closes it. An `IOException` is logged through `Utils.Log` and nothing more. The stream is left for the garbage collector, which on a busy image list can exhaust descriptors. In the failure case the callback hears neither a response nor an error, so the consumer probably waits forever.

I'll initialise `fIn` to null, call `callback.onFailure(e)` in the catch, and close the stream in a finally block, swallowing any close exception. Closing right after `onResponse` assumes the callback reads the stream synchronously. That is probably true for the OkHttp fetcher's consumer, but it needs a look. If the stream is null because the constructor threw, nothing gets closed. A test should check that the stream is closed after a successful response and that a missing or unreadable file triggers `onFailure` exactly once.